Several screens are never injected because the injector registration does not cover them. BridgeListFragment and MediaListFragment depend on the shared editor view models, and the scheme and intent-filter launcher activities are meant to open the app the same way SplashActivity does. The store item list screens and the template tag activity are also unregistered. Until they are registered with the right bindings, their dependencies stay null or the graph fails to build. Every one of these screens needs to come up fully injected.

This file holds small Dagger modules that bind a concrete screen to the type a view model module expects. The fragment modules bind a concrete fragment as Fragment, and the activity modules bind a concrete activity as FragmentActivity. EditorFragmentViewModels takes a Fragment and looks up activity-scoped view models through fragment.requireActivity(). I'm adding a BridgeViewModel provider to it so BridgeListFragment can share that view model with its host activity. So BridgeListFragment and MediaListFragment each need a module binding them as Fragment, in the same style as StoreItemFragmentBinding. The two launcher activities are different. SplashModule2 takes a SplashActivity, not a FragmentActivity, so their modules bind SchemeLauncherActivity and IntentFilterLauncherActivity as SplashActivity. That only compiles if both launchers are subtypes of SplashActivity, which I still need to confirm. I don't want to duplicate SplashModule2 for each launcher; the point is that they behave like the splash screen.

Alongside this, ComponentModule gains @ContributesAndroidInjector entries that wire each binding to its view model module. The store item list screens and TemplateTagActivity get bare entries with no modules. BridgeListFragment has no new import in this file, so it is probably in the same package; I'll check that. A test, or at least a build, should show that the graph compiles. It should also show that both launchers receive the SplashModule2 dependencies and that BridgeListFragment gets the activity's BridgeViewModel instance.